The apps-screen toolbar icons (folder, backup, more) are written as classes that implement a composable function type and are instantiated like objects. That is awkward and unidiomatic for Compose. They should be ordinary composable functions called with the palette, with the same appearance and accessibility descriptions as before.

Right now AppsScreenFolderIcon is an internal class that holds a Pal and implements `@Composable () -> Unit`, with an invoke override that draws a material3 Icon. It uses Icons.Default.FolderOpen, the description from T.s(R.string.s_268), and pal.accent as the tint. Wrapping a single composable call in a function-type class adds an allocation and extra indirection, and it is not how Compose code is normally written. The backup and more icons follow the same pattern, so I'm converting all three the same way. I'm keeping the icons as separate functions rather than merging them into one parameterised helper, because each has its own vector and description.

The new AppsScreenFolderIcon is a top-level @Composable function taking pal. Its body is unchanged: same vector, string and tint. Call sites need a look. The apps screen should call AppsScreenFolderIcon(pal) directly inside its IconButton, and every place that built the class and invoked it has to change. A UI test should check that the folder button still shows an icon with the s_268 content description.